ToastX sets the toast window width with the bare literal -2 in several places, including after measuring content and when the anchor location is refreshed. A reader has to know that -2 means wrap content, so the intent is unclear. The width behaviour should stay exactly as it is but read clearly.

In the measuring path, the width is capped at 0.618 of maxWidth. If the cap doesn't bite, meaning w equals measuredWidth, the code falls back to -2. The location-update branches also reset layoutParams.width to -2 before calling updateViewLayout on dectorView. That happens once inside a posted runnable when the anchor point differs from mLocation, and once directly otherwise. Every one of these -2 values means "wrap content", and the comment right above the first one says so. I'll replace each with WindowManager.LayoutParams.WRAP_CONTENT, whose value is -2, so nothing changes at runtime. The named constant makes the intent plain and removes any chance of confusing -2 with MATCH_PARENT, which is -1.

This is purely a readability change. The comparison, the ternary, the try block that ignores failures after cancel(), and the post/else structure all stay as they are. I need to make sure WindowManager is already imported in the file. No new test is needed. A layout check that the unlimited case still yields wrap content should continue to pass.